The test for saving a recorded score from the studio screen waits for the save by querying the score history service over and over inside the server's idle loop. That is noisy, and it may read the history before the save has finished. The test should wait for the app's own sign that the save is done, then read the saved score once and check its notes.

Right now, after clicking leftText to save, the test calls server.idleUntil with a lambda. Each time the lambda runs it fires another getSheetMusic("1", ...) request through the ScoreHistoryService from ServiceLocator, and it stops when the AtomicReference is filled. So the lambda both polls and starts new requests. That stacks up callbacks. It also ties the test to how soon the stored score becomes readable, when it should be tied to the save actually completing. The app shows a toast tip once the save succeeds, and that is a clean, single signal to wait on.

So I call ShadowToast.reset() before clicking save, which makes sure an earlier toast can't count. Then I idle the server until ShadowToast.getLatestToast() is non-null. After that I make the getSheetMusic call exactly once and wait for its callback with server.await(saved). I still need to confirm that await on an AtomicReference exists in the server rule, or that it gets added, and that the save toast fires only on success. The assertion stays the same: the first note item holds note 3. The blank-line cleanup in AppProcessRule is cosmetic.